The load operation imports the render request type under an alias, `RenderRequest`, so its `doOperation` override uses a different name from the type it overrides. The file should use the type's real name, `Requested`, so it reads consistently with the rest of the rendering code and is easier to search.

RoxLoadOperation currently imports `render.Requested` aliased as `RenderRequest`. The only use of the alias in the lines I'm touching is the parameter type of `doOperation`. The alias adds nothing. The name `Requested` probably doesn't clash with any other import in the file, since none of the visible imports declare it. An alias just hides the real type name from readers and from searches. The cleaner fix is to drop the alias rather than rename the type elsewhere or add a typealias, because that keeps the file aligned with the type as declared.

The behaviour doesn't change. Kotlin aliases are purely compile-time, so the override signature resolves to the same type. I still need to check the rest of the file for any other `RenderRequest` reference, such as `sourceTextureAsRequestedOrNull` callers or helper signatures, and update those too, or compilation fails. A successful compile is the real test here.